The Player interface has meaningless parameter names: i, z and loopModes. Its Javadoc even explains behaviour in terms of "z". Implementers and callers cannot tell from the signatures what the arguments mean. The parameters need descriptive names, and the Listener documentation needs to read naturally with them.

Right now Player declares playAt(PlayList, int i), seekTo(int i), setLoopMode(LoopModes loopModes) and Listener.onPlayStateChanged(boolean z). The comment on onPlayStateChanged says "z is true when playback starts or resumes", which only makes sense if you already know the letter. The names tell nothing about intent. For seekTo, you cannot tell whether i is a song index or a playback position. I am renaming them to index, position, mode and playing, and rewording the Javadoc to use "playing". These are parameter names only, so no signature or behaviour changes, and implementers are not forced to follow. I am still renaming the matching parameters in MusicPlayer's playAt, setLoopMode and notifyPlayStateChanged at the same time, along with related locals in PlayList and Song, so the naming stays consistent across the player code.

MusicPlayer's seekTo and any other Listener implementations still need a look. They should probably adopt the same names, but they compile either way. No test is really needed beyond confirming everything builds. Existing behaviour tests for playAt bounds and play-state notifications should pass unchanged.